In the example detail screen, the local variable holding the cover image's aspect ratio is named `picHeight`. It is really the value of `getPictureScale()`, so the name misleads anyone reading or changing the cover-height calculation. The name should say what the value is, with behavior unchanged.

Right now the code parses `pSeList.get(0).getPictureScale()` into a float called `picHeight`. It then passes `picWidth/picHeight` as the height to `ResizeOptions`. The comment says the cover height is computed from the picture's ratio, and dividing a width by a "height" reads like a bug. In fact the value is a width-to-height scale, so the division is right and only the name is wrong. I'll rename it to `pictureScale` to match its getter and its meaning, and leave the arithmetic alone.

This is a pure rename inside one method, so `ResizeOptions` gets the same values as before. The existing edge cases stay as they are: a scale of zero or a non-numeric scale string behaves the same as it does today. The same naming pattern probably shows up in the other files being touched, so those are worth a look. A test would only need to confirm that the computed resize height still equals `picWidth` divided by the parsed scale.